The find-practitioner screen's state holder no longer fits the code around it. The search actions, now written in Java, need to copy the combined view state and the search view state the way Kotlin's default-argument copy does, and today they have no way to call it. Parcelize also rejects several properties whose domain types are not Parcelable, and the view model and list code expect shorter property names. The module must build and keep its current behaviour. The nav graph must still read each part under the long name it uses today.

FindViewStates is a parcelized data class. It bundles six view states: practitioner, list, clinic, categories, filter and search. Each property has a long name such as findPractitionerListViewState. The nested states hold domain objects directly: PractitionerCategories, PractitionerOrganization, PractitionerCategoryWithLinks, Clinic, PractitionerFacility, PractitionerSubArea, Organization, PractitionerSearchResultResponse and the sealed SearchState. The list state keeps its items in a field called list, and its category links in practitionerCategoriesWithLinks. The reset and findCategoryWithLinks helpers work on those two fields.

There are three separate gaps. First, the search actions are now a Java class, FindPractitionerSearchActions. They reach the view state through the Kotlin default-arguments form of copy: the state, every parameter, a bit mask and a marker. A Kotlin data class's copy is not callable like that from Java by name. So I will add a @JvmStatic copy in each companion, one for FindViewStates and one for FindPractitionerSearchViewState, with exactly that signature. Each copy keeps the existing value wherever the mask bit is set, with bits in declaration order starting at 1. The marker is accepted and ignored. Second, the domain types are probably not Parcelable, and Parcelize refuses them. Marking each one with @RawValue, inside the list element type where there is a list, lets the class compile. Third, the view model and list code want shorter names: practitionerViewState, listViewState and so on at the top, and organizations and categoriesWithLinks in the list state.

I could leave the old names and add short aliases instead. But the constructor parameter names are what the new copy signatures and the Kotlin callers bind to, so I rename the primary properties. I then add getters under the long names for the graph, FindPractitionerNavGraph. The graph appears to read every part except categories, so I add no long-name getter for categories. I also add a response getter on the search state for searchResults, because that is the name the search actions read it by. Converting the domain models to Parcelable would be the cleaner fix for parceling. It is out of scope here, though, and would touch the domain module.

The edge cases are in the copies. In FindViewStates every part is non-null, so an unset bit with a null argument fails immediately on the non-null assertion instead of producing a broken state. That matches what Kotlin's own form would refuse at compile time. The search state's fields are all nullable, so there a null argument with its bit clear really does set the field to null. That is right for clearing a search. @RawValue moves the checks to runtime: if the state is ever written to a Parcel and one of these objects cannot be written, it fails then, not at build. The reset comment still mentions practitionerCategoriesWithLinks, so I should rename it to categoriesWithLinks in the comment too.

Other code changes alongside this. The view model gains searchRequest and search for the Java actions. Kotlin extension wrappers forward the search calls. PractitionerFacility moves to find_domain.model, the list listener and the item content move with it, and setFacilities takes it instead of strings. UseCaseFactory gains a matching masked copy for the search use case. Every Kotlin reader of list or practitionerCategoriesWithLinks still needs a look for the rename.

Tests should pin down the mask behaviour of both copies. Mask 0 takes every argument. An all-ones mask returns the original values. A single bit keeps only its own field. A null part with its bit clear throws in FindViewStates. The tests should also check that the long-name getters return the same instances as the short properties, and that reset clears organizations but leaves categoriesWithLinks in place.